The main screen has no test for what happens when a driver presses pause while a trip is under way. The pause confirmation is supposed to word its question by the trip's state: pickups still ahead with nobody on board, pickups ahead with riders on board, or only drop-offs left. Declining should keep the vehicle receiving rides. Accepting with riders on board should pause without dropping them: the rider list and the active map stay, and the backend marks the vehicle ineligible. We want a screen-level test that walks a real trip and pins all of this down, so a regression in the wording or the flow gets caught.

MainScreenTest already covers pausing from the screen. The preceding test waits for PausedVehicleFragment, checks that the backend vehicle "metro-12" is no longer eligible, and checks that start_rides_button is shown. That is the plain pause. Nothing checks how the pause question changes as a trip moves from pickups to drop-offs, or what pausing does when riders are still on board. That is the path most likely to strand a rider if it breaks, so I want it covered end to end through the real activity rather than only at the rules level.

I'll start from TestSupport.receivingRides() and use a small local helper that clicks pause_rides_button and waits until a ConfirmationDialogFragment's view contains the expected message string. It then returns the last such dialog so the caller can press negative_button or positive_button. Matching on the message text is what the test is actually about. Taking the last dialog, rather than assuming there is only one, matters because an earlier dialog may still be in the fragment list after it is dismissed. The trip has three stages. First, before any load, I expect the pickups-but-no-dropoffs message and decline. After one round of TestSupport's loadAndUnloadAll, the riders pane should name the next pickup, "Cleo Chen", and the question should become the pickups-with-dropoffs one; I decline again. After another round, the pane should show the first drop-off, "200 Book Street", and the question should become the no-pickups-with-dropoffs one; this time I accept.

The test needs the new imports for ConfirmationDialogFragment and loadAndUnloadAll. I still need to check that loadAndUnloadAll exists in TestSupport with the behaviour I'm assuming: completing the pending stop actions so the ride list advances. The rider names and addresses also need to match the fixture that receivingRides sets up.

After accepting, the test should pin down four things. It waits for pause_rides_with_riders_button to be shown. The RidersFragment still lists "Ana Alvarez". MapActiveFragment is still present rather than swapped for the paused map. The backend reports "eligible" as false. Declining twice before that also confirms that the negative answer leaves rides flowing, because the later pane changes only appear if the trip keeps moving.